Dialog callbacks are named differently on every screen, and the blood-pressure favourites screen needs its own button-index shim so that confirming a delete reaches its handler. I want this screen's delete confirmation to use the same shared callback names as the other screens, with no per-screen routing.

Today the delete logic for the R.string.msg_delete_fav_bp dialog sits in onConfirmDelete, and onDialogPositive is empty. An onButtonClick override sends which == 1 to onConfirmDelete and passes other buttons to PositiveNegativeDialogInterface.super.onButtonClick. So a positive answer only deletes because of this bridge; the other favourites screen carries the same onButtonClick shim, and the loan and menu screens carry similar shims under other names. I am moving the shared callback set to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss throughout.

I could keep onButtonClick and just retarget it, but that keeps a second dispatch path on every screen. So I put the delete body straight into onDialogPositive, keep its id check so other dialogs are still ignored, drop the bridge, and add an empty onDialogDismiss so that dismissing never deletes. The other screens change the same way. I still need to check that the dialog itself now calls onDialogPositive for its positive button. Tests should pin down three cases: a positive answer on the delete dialog removes the favourite, a positive answer with any other id does nothing, and a dismiss does nothing.